The Retrofit service interfaces in this project, MessageService among them, declare their endpoints as returning a type imported as io.reactivex.j. That name is unclear. It reads as nothing a developer would recognise and likely does not line up with the public RxJava API. Every endpoint should be declared with the ordinary RxJava 2 return type so the interfaces read clearly and stay consistent across the service layer.

Today every method in MessageService returns j<SomeResult>, for example j<DiscoveryMessageNumResult> for queryDiscoveryMessageNum and j<BooleanResult> for deleteMessageUser. The type comes from io.reactivex.j. The name is unclear. It gives a reader no hint of what stream type it is, and it probably won't resolve against the published RxJava 2 library. The same pattern runs through IntegralMallService, PayService, MissionService and SnsService. I plan to give every one of them io.reactivex.Observable, which is the usual RxJava 2 type for Retrofit calls, so the service layer reads as one thing. I considered Single, since each POST yields one response. But switching the stream kind would change behaviour for every subscriber. Keeping Observable is the plain rename, and that is what I want.

In this interface I change only the import and the six return types. The annotations, endpoint paths, @Body and @Query parameters and result beans stay as they are. Two things still need a look: that the Retrofit instance is built with an RxJava 2 call adapter factory able to produce Observable, and that callers that stored or chained these return values compile against Observable. A check worth pinning down is that creating each service through Retrofit succeeds, and that calling a method such as queryHomeMessageNum returns an Observable that emits the parsed result when fed a stubbed response.